The concurrency helpers in the util package depend on a bundled copy of the Guava concurrency classes whose names are unclear single letters (h, a, d, and so on). That makes callbacks and errors hard to read and maintain. The code should use the standard com.google.common Guava API instead, and behave the same as before.

RethrowingCallback implements the interface h and overrides a(Throwable). It ignores a CancellationException. It wraps an Error in com.talbeza.guava.util.concurrent.d and wraps any other throwable in UncheckedExecutionException, both with the message "Unexpected failure". The opaque names hide the intent: h is the future-callback interface, a is onFailure, and d is the error-wrapping exception. I am moving the whole package onto com.google.common together. That covers Loopers, PageTile, CallbackAdapter, HandlerFuture and the document loader, and it has to be done all at once. Subclasses override the success method, and its name changes from a(V) to onSuccess. So every subclass of RethrowingCallback probably needs its override renamed, and I still need to check them.

The mapping here is FutureCallback, onFailure and ExecutionError. Keeping UncheckedExecutionException for non-Error throwables keeps the behavior unchanged. A test should pin down three things. Cancellation produces no throw. An Error comes back as an ExecutionError whose cause is that Error. A RuntimeException comes back as an UncheckedExecutionException with that cause.